In the residential survey room screen, the cost item row now shows a pencil-style "change price" icon in place of the tappable unit price, and the delete label's view has a different id. Tapping the new edit icon or the delete control does nothing yet. Both need to work again: the icon should open the same price-entry popup as tapping the row, and delete should remove the item.

The item-child click handler in ResidentialSurveyRoomActivity switches on view.id. Today it opens the keyboard-avoiding price-entry PopupConfig for R.id.clRoot and for R.id.tvUnitPrice, and it calls mAdapter.removeAt(position) for R.id.tvDelete. The cost item layout probably changed so that price editing goes through an edit icon, ivEdit, and the delete view is now tvDel. That would leave the old branches matching ids that no longer fire, so the edit and delete taps are silently ignored. The fix is to retarget those branches to R.id.ivEdit and R.id.tvDel. I am keeping the popup bodies as they are and not merging them with the clRoot branch, so the change stays small. I also need to update the comment so it refers to the change-price control rather than the unit price.

Outside this file, I still need to check that the adapter registers ivEdit and tvDel as child-click ids. If they are missing there, the handler never receives the clicks. I should also check that the old ids are not still used anywhere else. A test should pin down three things: tapping ivEdit opens the price popup with the current qty and price, tapping tvDel removes the right position, and tapping the row still opens the popup.